The diamond purchase screen's error toasts are given as raw numeric resource IDs (2131230917). If the generated IDs shift, the toast may show the wrong text or fail. These toasts should point at the named string resource so the right message always appears.

In DiamondBuyFragment$1 the response listener shows a default error toast in two places. The first is when the response is null, before the progress view is hidden. The second is when the response is a failure with an empty message. Both pass the literal 2131230917 to NRToast.showTextTips. A hard-coded integer like that is tied to one build's R table, so any resource regeneration can point it at a different string or at nothing. I'll replace both with the symbolic reference com.netease.newsreader.activity.R.string.string_second_2131230917.

The name is odd, but it matches the naming used elsewhere in the same sweep: AccountLoginFragment, DefriendPresenter and AppUpdateService use the string_second_ form. I keep the control flow exactly as it is, so a non-empty server message still wins. A test should force a null response and a failed response with an empty message, and check that the toast text resolves to the intended string.